The profile screen asks for storage permission with a bare literal 1 as the request code. The only thing tying it to the result handler is a comment noting that the two values happen to be equal. If either side changes alone, the permission result will quietly stop reaching its handler. The request and the handler should share one named value so they cannot drift apart. The image-encoding helper should also lose its needless temporary variable.

Today askPermissions calls ActivityCompat.requestPermissions with the literal 1 in two places: inside the rationale dialog's positive-button onClick, and in the else branch. The result handling keys on STORAGE_PERMISSION_REQUEST_CODE, which is also 1. Its doc comment admits that the link is only a coincidence of values. Nothing stops someone from renumbering the constant and leaving the literals behind. Then onRequestPermissionsResult would silently miss storage results. The fix is for both requestPermissions calls to pass STORAGE_PERMISSION_REQUEST_CODE directly. The comment then describes the constant as the code askPermissions requests with, not as something equal to a literal. I could instead have moved the literal into the handler, but that only restates the coupling the other way round. Other screens are getting similar tidying. LoginActivity, for example, now passes a named Permission constant instead of 5. Using a named code here fits that.

While in this file I'll also have the Base64 helper return Base64.encodeToString directly, without the encodedImage temporary. The output stays the same: JPEG at quality 100, DEFAULT flags. Behaviour doesn't change, because the value passed is still 1. A test should check that denying or granting storage from both the dialog path and the direct path reaches the STORAGE_PERMISSION_REQUEST_CODE branch.